The banner ad controller's load method is named loadAd2, and the interstitial loaded-check keeps a redundant second controller reference named controller2. These stray "2" names are unclear and make the ad code harder to follow. Rename them to plain names, with no change in behaviour.

BannerAdController exposes loadAd2. It acts only once per view, and only after setAdUnitId, building and attaching the banner when adView is null and adUnitId is set. WoUActivity calls it right after setting both ad unit ids and creating the interstitial controller. The "2" suffix carries no meaning. It also leaks into the comment in WoUActivity and the destroy comment. Similarly, AdLoadedCheck stores its own controller2 field even though it already passes the controller to the AdCheckTask constructor. That probably means the base class holds a controller field it can read directly.

I'll rename loadAd2 to loadAd and update every caller and comment that mentions it. Before dropping controller2, I need to confirm that AdCheckTask's field is named controller, has the interstitial type, and is visible to AdLoadedCheck. I also still need to search the project for any other loadAd2 or controller2 references. A test only needs to pin down the same behaviour as before: loadAd is a no-op without an ad unit id or when a view already exists, and the loaded check still reports interstitialAd.isLoaded().